After a parent picks a child in the account screen, the dashboard's profile card should show that child's photo loaded from the server, but nothing in the tests checks it today. The same gap exists for a student's own dashboard. The tests should confirm that the profile card's image actually loads from the stored student image, so a regression in the photo display gets caught.

Today the choose-child test in AccountJobTest stops at the stored preferences: it checks that childId, studentName and studentImage hold "102", "Anaya Sharma" and "uploads/student_images/102.png". Nothing opens the dashboard afterwards, so a profile card that never loads its photo would pass. I want to extend that test. After the asserts it builds MainActivity, takes the ProfileFragment found in R.id.homePageFrameLayout, and waits until ivUserImage holds a BitmapDrawable. The header image test in DashboardJobTest already uses this wait pattern. Waiting on the drawable type, rather than checking the image path, proves the bytes came back from the test server and were decoded. That means the imports for BitmapDrawable, R and ProfileFragment.

The student dashboard test needs the same wait on the profile card. The card probably reads studentImage rather than userImage, so that test also has to store studentImage, or the wait would time out. I'm also dropping the jobs.md section references from the class comments, since they only point into a document and describe nothing on their own.